The report screens, this statement report among them, are full of explicit casts on every view lookup, such as (EditText) findViewById(...) or (TextView) vi.findViewById(...). On current Android SDKs findViewById is generic and infers the target type, so each of these casts is redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. I want these lookups cleaned up across the activity and its list adapter, and in the other report activities as well, with no change in behaviour.

In StatementReportActivity's onCreate, I bind imageViewback, edtStartDT, edtEndDT, btnSubmit and lazyList through findViewById, each with an explicit cast to ImageView, EditText, Button or ListView. The local et_searchrpt is cast to EditText in the same way. In the adapter's getView, ten TextViews (txtCreatedDate, txtPaymentType, txtMobileNo, txtAmount, txtUserAmount, txtPaymentTypeId, txtUserName, txtRechargeId, txtPayTrfId, txtRemark) are each looked up on vi with a (TextView) cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so every one of these casts is redundant and only produces warnings.

The fix is to drop the cast and keep the assignment as is. The declared type of each field or local variable tells the compiler what T is. I considered moving to view binding or a ViewHolder in the adapter, but that is a much larger structural change. The aim here is only to remove warnings with no behavioural effect, so I am keeping it a pure cast removal. The same pattern runs through the sibling report activities: RechargeReportActivity, DailyStatementReportsActivity and DebitReportsActivity, including Dialog.findViewById calls in the debit report. I am applying it there too so the codebase stays consistent.

Edge cases. Inference only works where the target type is known. Every call I touch is a direct assignment to a typed field or local, so that holds. A call used inline, for example chained straight into a method, would need an explicit type argument instead. Runtime behaviour is the same: the generic method still performs an unchecked cast at the assignment site, so a wrong view type still fails with ClassCastException, just as it does now. This relies on compileSdkVersion being 26 or higher. That is probably already the case, but I should confirm it in the build configuration before building. I should also check the remaining screens for leftover casts.

Testing is mostly compilation plus a smoke run. The project must build without errors, and the redundant-cast lint warnings should disappear. On device, the statement report should still open. Both date fields and the submit button should respond, the search field should filter the list, and each row should still populate all ten text fields.